This action-lambda class is built on its own function and unit types: a one-argument function interface, a separate no-argument click-action type, and a unit singleton from its own package. The rest of the code works with Kotlin's standard function types and `kotlin.Unit`, and other classes already use a different home-grown unit type. When these lambdas are handed to code that expects Kotlin function objects, or when captured callbacks come from that code, the casts and unit-return checks fail. The class should accept, call and return the standard Kotlin function and unit types, with every case behaving as it does today.

`ActionLambda` implements `OneArgFunction` and selects its body by `caseId`. It reads four captured objects and casts them per case: some to `OneArgFunction`, one in case 11 to `ClickAction`. Most cases return `UnitValue.INSTANCE` from the `units` package. Other classes use `core.UnitValue` or `common.UnitValue` instead, so even inside the project "unit" is not one object. Callers that receive a result and compare it with `kotlin.Unit` see a different object. Kotlin lambdas passed in as `first`, `third` or `fourth` do not implement `OneArgFunction`, so casting them throws `ClassCastException`. The root cause is a parallel set of function and unit types that duplicates what the Kotlin runtime already provides.

My fix is to switch the class and its casts to `kotlin.jvm.functions.Function1` and `Function0`, and to return `kotlin.Unit.INSTANCE`. I could instead keep the local interfaces and put adapters at the boundaries. However, `ScreenLambda`, `ActionHandler` and `DispatchingLambda` are all moving to the Kotlin types together, so adapters would add a wrapping layer in many places and still leave three unit singletons. Using the standard types removes the mismatch instead of bridging it.

Inside the class the edit is mechanical, but a few spots need care. In case 12 the result of `invoke` is still unboxed as a `Boolean`. The raw `Function1.invoke` returns `Object`, so that cast stays and behaves as before. Case 2 calls `invoke` with a `Float` read from `mutableState4` only when the value is non-null, and it clears the state afterward. The default branch launches the reset task on every call, duplicates included. Case 9 returns a `NoOpPauseResult` and is not a unit return, so it does not change. Case 11 casts `fourth` to `Function0` and wraps it in `IndexedActionLambda(28, clickAction)`. Every `UnitValue.INSTANCE` return becomes `Unit.INSTANCE` with no change to control flow.

Several captured functions are passed on to other constructors: `RowItemContent` in case 7, `ItemRowContent` in case 4, `ResumableTask` in case 1, and `IndexedActionLambda` in case 11. Each of those probably declares parameters of the old types. I still need to check that each one now takes `Function1` or `Function0`, or the build breaks. I also need to check `SemanticsHelpers.setClickAction` and any caller that constructs `ActionLambda` with old-type arguments. Whatever casts `ActionLambda` itself to `OneArgFunction` has to move to `Function1` as well. Because the class now implements `Function1`, a remaining cast of an `Object`-typed value to the old interface becomes a runtime cast failure rather than a compile error, so the search has to be thorough.

The remaining imports, such as `ActionBlock` and `ApiHolder`, do not change. I am only replacing the unit and the two function types. The local variable names like `oneArgFunction` and `clickAction` can stay as they are. Renaming them adds noise and does not change behavior.

A test should build `ActionLambda` instances with plain Kotlin lambdas as captured values. It should then assert several things. Invoking the default case and case 12 does not throw, and the result is the same object as `kotlin.Unit.INSTANCE`. Case 12 sets the first state to null when the predicate returns true and to the captured string when it returns false. Case 2 forwards a non-null pending value exactly once. A `Function0` captured in case 11 is the object that ends up inside the click action.